The app detail screen in the second detail fragment doesn't work with the rest of the app. It overrides methods with unclear one-letter names (a, g) instead of the normal fragment lifecycle callbacks. It reaches its activity and resources through b() and c(). It calls setActiveFragment and onPackageMissing on MainActivity, but the other fragments talk to MainActivity differently. The screen should build its view, register with the activity on resume, and close itself when the package is gone, the same way the other detail and list fragments already do. Until then it won't behave consistently and probably won't build.

Right now AppDetailFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_appdetail and g() to register itself. Everywhere else it calls b() to get the hosting activity and c() to get resources. I can't tell what those short names are meant to be. What I can see is that the sibling fragments (AppDetailFragment, AuditFragment, AppListFragment) are moving to onCreateView, onResume, onSaveInstanceState, getActivity() and getResources(). With AbstractAppFragment shared by all of them, this fragment has to move too. If it doesn't, its @Override annotations probably stop matching anything, or the methods just never get called as lifecycle hooks.

The fix is a straight rename to the standard fragment API. a becomes onCreateView, g becomes onResume with super.onResume(), b() becomes getActivity(), and c() becomes getResources(). The logic doesn't change. showPermission still stores the audit, binds the details and enables the action button only while an activity is attached. The filter-mode switch still maps cases 1 through 6 to the short category names and leaves an empty string otherwise. The icon request still goes to the application handler with what set to 131074. The origin text still falls back to unknownAPK when installerName is "default".

Two calls into MainActivity also need to change. The other fragments register on resume with sendHandlerMessage(this). AppDetailFragment's comment says this makes the main handler deliver the current audit result through showPermission. This fragment calls setActiveFragment instead, so I'll switch it to sendHandlerMessage. When the selected package is missing from the audit result, AppDetailFragment calls goBack() to close the screen, so I'll use goBack() here in place of onPackageMissing(). I'd rather match the siblings than keep separate entry points in MainActivity that only this fragment uses. I still need to check that MainActivity has no other callers of setActiveFragment or onPackageMissing, and that sendHandlerMessage accepts this fragment type.

I'm not adding a general accessor to cover both forms. That would keep the unclear names alive. The siblings have already dropped them in favour of the framework calls, so doing the same keeps the whole set of fragments readable.

Edge cases mostly stay the same. The getActivity() null check in showPermission still protects against an audit that arrives after detach. bindDetails calls getActivity() many times with no check, but it only runs from that guarded path, as before. onResume casts getActivity() to MainActivity without a check. That's fine as long as this fragment is only hosted there. The origin lookup now goes through getResources(), which also needs the fragment to be attached. That holds inside bindDetails. Since sendHandlerMessage now delivers a result on every resume, rebinding on each resume should be harmless: the adapter and listeners are simply replaced.

A test should check four things. Adding the fragment to a MainActivity inflates the detail layout through onCreateView. Resuming it hands it to sendHandlerMessage, so a later audit reaches showPermission and enables the action button. An audit without the selected package calls goBack() and doesn't bind anything. An audit delivered after detach leaves the views untouched. It's also worth checking that filter modes 1 through 6 produce the right label and that mode 0 gives an empty category name.